When I pay with account balance and apply a coupon worth more than the order total, the pay amount comes out negative. It should stop at zero, show "0.00元", and send me to the zero-amount payment screen, the same as other channels already do.

When a deduction is selected, ChargeView computes payAmount differently per channel. For channelId 2 (balance) it takes total minus deduction with no discount applied. For other channels it already uses Math.max(0d, discountTotal). So only the balance branch can produce a negative amount when the coupon exceeds the total. The fix is to clamp that subtraction at zero the same way, and to keep the balance branch's no-discount rule instead of merging it into the discountTotal path. I'll update the comment to say the result is floored at 0.

The existing test uses a 10元 coupon with the default channel, which probably never reached the balance branch. I'm changing it to a 12元 coupon, selecting the item at index 1 with pick(charge, 1) before picking the coupon, and asserting the "values" view reads "0.00元". I still need to confirm that index 1 is the balance channel. The test should then check that paying routes to ZeroPayActivity.